The "add a desktop widget" prompt on the search page opens and its 确定 button pins the search widget, but nothing checks how the prompt is arranged. The wanted order is the headline on top, then the subtitle, the preview and the tip, with 取消/确定 at the bottom. This order should be locked in so a layout regression gets caught.

Today the widget test in WidgetsTest enables pin-widget support on the shadow AppWidgetManager and opens the search page with SearchTest.toSearchPage(). It finds the headline "添加桌面小组件，一键搜索领取优惠", clicks R.id.tvSure and asserts that one AppWidgetForSearch id exists. The headline lookup only proves the text is present. The dialog's arrangement could be shuffled and the test would still pass.

I want to pin the vertical order with the positions that app.find already returns as views. The headline's bottom must be no lower than the top of the "桌面快捷入口" text. The tip (R.id.tvTip) must end at or above the top of the confirm button (tvSure). Comparing with <= keeps touching edges legal while still catching a reordering across either of the two checked boundaries. Checking every intermediate pair seems excessive, so the two boundaries are enough: the headline leads and the buttons close the dialog. This needs imports for View and assertTrue. The existing click and widget-count assertion stay as they are. I am assuming Robolectric runs a layout pass so the coordinates are real, which I should confirm. If it doesn't, every value is zero and the check passes without testing anything.